When a GUINode window opens, it is blank. The constructor creates the connect button, its panel and the message text area, but never places them in the frame. The window should show the connect button at the top and the messages below it, scrolling once they overflow.

The constructor builds buttonForConnection, puts it into panelForGUI, and creates displayTextArea. Neither the panel nor the text area is ever added to the JFrame's content pane. So the frame shows nothing, and displayMessage probably writes into a text area nobody can see. JFrame's content pane uses BorderLayout by default. I'll put panelForGUI in NORTH so the button stays as a strip at the top, and the text area in CENTER so it takes the remaining space. Wrapping the area in a JScrollPane keeps long message histories readable without resizing the window. A JScrollPane also looks like a better choice than stacking the components in another panel.

A test should build an anonymous subclass and display it. It should post a message, then wait on the event thread with invokeAndWait. It should check three things: panelForGUI sits in NORTH, the button is the panel's first child, and the CENTER component contains the JTextArea holding "Node >>> hello" followed by two newlines. It should then dispose the frame.